When the teacher moves a running class from the current video SDK to Zego, the pad switches SDKs but shows no video. The student's own preview and the teacher's tile stay empty, because nothing is created for them to render into under Zego. After a switch to Zego, the student's own camera should show in their tile, and the teacher's picture should appear once her stream is announced. Otherwise a class moved to Zego has no video at all. The switch should also get test coverage, along with the refusal of classes the student cannot enter.

Today RtcView only builds a view for two types. For AGORA it asks RtcEngine.CreateRendererView for a SurfaceView, and for TRTC it makes a TXCloudVideoView. The comment on the constructor says it directly: for any other type both views stay null. getView returns surfaceView for everything but TRTC, so a ZEGO RtcView hands back null. When the pad receives the MQTT message of type 682 with sdk_type 2 and swaps RTCBaseVideoManger over to ZEGO, the rl_me and rl_teacher containers therefore end up with nothing in them.

Zego does not need a special view class from us. ZegoVideoManager hands getSurfaceView to the SDK, so a plain SurfaceView created from the context is enough. I considered mirroring the Agora branch, but CreateRendererView is Agora's own factory and should not be used for Zego. A bare SurfaceView keeps the ZEGO branch independent of the other SDKs. getView needs no new branch, since ZEGO falls into the existing surfaceView path. I only need to correct both comments so they stop saying the view is null for non-Agora types.

The timing matters for the test. After the old SDK is released, the new one starts about 3 s later, so the test has to settle, advance the clock past that, and settle again before it checks anything. The teacher's tile is driven by the room callback rather than by the switch itself. It only fills after onStreamUpdated reports a stream whose userID is the teacher's and whose streamID is the class id joined to that user id. The test should show that the stream announcement, not the SDK swap alone, is what puts a view into rl_teacher.

The test for the switch should check three things in order. After the switch and the delay, RTCBaseVideoManger.type is ZEGO and rl_me holds exactly one SurfaceView child. Then, after the stream update with the add code, rl_teacher holds exactly one SurfaceView child as well.

While I am in this test class I also want to cover entry refusal. In that test the phone calls gotoClass once with one of Lily's classes that is not open until tomorrow, and once with one of Tom's. Each time a dialog should appear and then be dismissed, and no activity should be started. The comment on the test says entries are limited to one per 2 s of uptime, so the test waits 3 s between attempts. That way the second attempt is checked on its own merits rather than caught by the rate limit. Whether refusal needs further production changes still needs a look. The test will show whether the current behaviour holds.